The Settings fields and accessors have names that don't match what they control. Bloom is really lens flare, exposure is lantern speed, fadeAmount is camera rotation, renderMode is lantern count, and so on. This misleads anyone reading or testing the wallpaper. Every setting should be named for the preference it holds, and callers and tests should read correctly.

Each Settings field read from a preference already carries a comment saying which preference it stores. "energySafe" is in particlesEnabled, "enableLensFlare" in bloomEnabled, "enableSorting" in shadowsEnabled, "setContrast" in bloomRadius, speed in exposure, "cameraRotation" in fadeAmount, colour in lodLevel, and "particlesnumber" in renderMode. The names contradict those comments. As a result, the wallpaper service's preference loading, PostProcessor, ChaseCamera and SkyboxRenderer all call misleading accessors. In this test, drawScene(lensFlare) sets bloom, and the speed test sets "exposure". I'm renaming fields, getters, setters and constants to match their comments instead of just adding more comments. That also fixes the odd IsParticlesEnabled capitalisation.

Behaviour must not change. Defaults, the integer division of speed by 10 and the service's branch on energy saving all stay as they are. Every caller needs the new names, and there are probably more in files I still need to check. In this test, restore() and drawScene switch to setLensFlareEnabled, and the timing test switches to setLanternSpeed(1). The existing assertions should keep passing unchanged.